The height target screen converts between centimetres and feet-inches through its own scattered helpers. Other screens use different ones, so the same height can be rounded or labelled differently from screen to screen. Target heights should convert and display the same way as everywhere else in the app.

In ft-in mode (`cf == 0`), `BoundaryTargetActivity` reads ruler values through `convertFromFtIn` before handing them to the presenter. It turns the stored centimetres back into ruler units with `convertToFtIn`, and it labels ticks with `formatFtIn`. The rest of the height code is moving to one `UnitConverter` vocabulary: `cmToInch`, which rounds to whole inches so 170 cm gives 67; `inchToCm`, which multiplies by `CM_PER_INCH`; and `formatFeetInches`, which writes whole inches as feet'inches". I switch this screen to those methods so its inch values match `BoundaryActivity` and the record list, rather than keeping a private conversion path that could drift. The `cf` check and the metric branch stay the same.

`cmToInch` returns an int, so the value pushed to the ruler is now a whole inch count. `inchToCm` returns an unrounded double, so what the presenter stores can carry fractions such as 170.18. `onValueFormat` still truncates with `(int) value` before formatting, as its comment says. A test should check that 170 cm maps to 67 and back to 170.18, and that 67 formats as 5'7". The remaining callers of the old helper names still need a look.